In the public course list, a row that the RecyclerView reuses for a different course can show stale content. A slow label-image load from the earlier course can arrive late and overwrite the new course's title. Courses whose status is neither 0 nor 1 keep the previous course's button state, including a countdown or timeout. Each row should show only its current course.

Today `PublicCourseViewHolder` starts a Glide load into a `SimpleTarget<Drawable>` whenever `labelUrl` is non-empty, and the title is only written once that drawable arrives. Nothing cancels the load when the holder is bound again. So a reused row can have its title overwritten by the old course's label, and until the new drawable arrives the title stays whatever the previous course set. The button logic has a similar problem. `currentButtonState` is set for status 0 (free, intro, or timeout) and status 1 (enrolled). The `else` branch is empty, so any other status inherits the old row's state, and a stale timeout can fire later.

I'll keep the target in a field and clear it through Glide at the start of each bind. Clearing a null target should be harmless, but it's worth confirming. When a label URL exists, I'll set the plain name first, so the title is correct if the image is slow or fails. In the `else` branch I'll reset to `enabledState`, the same state a fresh holder starts with, and update the comments to say so. The same fixes belong in the other copy of this holder. A test should rebind a row whose countdown is running to a course with no deadline while Glide requests are paused. It should then check that the new title appears at once, and that after advancing time the button still reads "立即报名" and the title is unchanged.